JalralorTaskCountRequest swallows coroutine cancellation. When the calling coroutine is cancelled mid-request, it returns null instead of stopping, so callers may act on a fake "failed" result. Cancellation should propagate normally, while real network or parsing failures still yield null.

Right now JalralorTaskCountRequest wraps the RxHttp await in a try with a single catch of Throwable, and any exception becomes null. Callers treat null differently from a count of zero. CancellationException is also a Throwable, so when the surrounding scope is cancelled, the await throws it, the function catches it, and it returns null as if the request had failed. That breaks structured concurrency. The cancelled coroutine keeps running, and the caller may update state or show an error for work nobody wants any more.

I can't narrow the existing catch without losing the "any failure yields null" behaviour. So I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable branch and rethrow it, which leaves every other failure mapped to null as before. A test should cancel the calling job during the await and check that cancellation propagates rather than null coming back. A second test should confirm that a normal network or parsing error still returns null.